The registration screen writes the JSON date format "yyyy-MM-dd HH:mm:ssZ" as a literal in two places: once for the debug log and once for the request body. If one copy is edited and the other is not, the log stops showing exactly what is sent. The format should be defined once, shared the way other app-wide values are, with the payload left unchanged.

In RegistrationActivity, the code builds a Gson with setDateFormat("yyyy-MM-dd HH:mm:ssZ") twice. The first serializes mRegistration for Log.d. The second builds the body passed to XCRequest for the POST to the users URL. The comment above the log says it uses the same format so that it shows exactly what is sent. That only holds while the two literals stay identical, and nothing enforces it. Elsewhere in the project, hard-coded action strings and magic numbers are being moved to named values, and Constants under com.garribex.android.entity already holds shared values such as ACTION and NOTIFICATION_ID. I'll add a JSON_DATE_FORMAT entry there and import Constants here.

I could build one Gson instance and reuse it for both calls. That would also dedupe the code. But the format is probably a server contract that other requests may need, so a shared named constant serves better than a local fix. The constant must hold the exact same pattern, including the trailing Z with no separator, because a change there would alter the wire format. A test should serialize a fixed date with the constant and assert that it matches the old pattern's output.